In the arm/disarm click handler of the Turkey index screen, the local variable holding the command sent to the device has the vague name `set`. It is really the DevStatus value for the SetAlarmStatus request. That makes the handler harder to read and easy to confuse with a setter or a collection. Rename it to say what it carries. Behaviour must stay exactly the same.

In `onClick`, a local `String set` starts as null. Each arm-related button gives it a value: leave arm is "TYP,ARM|0", stay is "TYP,STAY|2", disarm is "TYP,DISARM|1" and clear alarm is "TYP,CLEAR|3". If it is still null, as for `iv_more`, the method returns early. Otherwise the value goes into the HashMap under the key "DevStatus" and is passed to `XmlDevice.setSimplePara` for "Host"/"SetAlarmStatus". The name `set` says nothing about this and reads like a verb. The comments already explain that the part after "|" is the device's DevStatus code, so naming the variable after that map key ties the pieces together. I'll use `strDevStatus`, which matches the `str`/`m_s32` Hungarian-style prefixes this class already uses, such as `m_strDevId`.

This is a rename inside one method. The declaration, the four assignments, the null check and the `hm.put` argument all need to change, and nothing else. The string literals, the `m_s32AlarmStateTemp` assignments, the null early-return and the request construction stay as they are. No other file refers to a local variable, so nothing else changes. No new test is needed. The behaviour a test would cover is that each button still sends its same DevStatus string, and that a button with no command, such as `iv_more`, sends no request. Existing coverage of that, if there is any, should pass unchanged.